The BIM schedule screen crashes whenever the yard or road progress request returns an empty list. setYardData reads the first element unconditionally, and setRoadData reads the last one, so an empty result throws before anything is drawn. This can happen for a project with no recorded progress yet, and it takes down the whole fragment. When the list is empty, the yard section should show zero values and the road section should show an empty list with zero totals. Non-empty results should display exactly as they do today.

Today setYardData takes result[0] and then reads yard_piece_plan and yard_piece_finish. It parses each with toIntOrNull and falls back to 0, and it uses those numbers for the schedule view, the percentage text and the complete count. setRoadData builds RoadScheduleAdapter from result[result.size - 1].type_progress and then loops over the same entry to add up road_plan and road_finish. Both methods index into the list without checking its size, so an empty response throws instead of rendering. Null piece strings are already handled. The missing case is an absent entry.

I want to treat a missing entry the same way as a null or unparseable value, with no early return. In setYardData I take the entry with getOrNull(0) and reach its fields through safe calls. total and comp then become 0, and the existing display logic runs unchanged. isNullOrBlank on tp?.yard_piece_plan is already true for a null receiver, so the surplus text falls to "0". In the else branch I can use total - comp directly instead of parsing both strings a second time. In setRoadData, lastOrNull()?.type_progress.orEmpty() gives the adapter an empty list. A safe-call forEach leaves both totals at 0.0, so the RecyclerView stays attached and simply has no rows. Returning early would skip the view setup and leave old values on screen, so I avoid it.

The percentage helper then gets 0 and 0 as inputs. I need to check that NumberUtil.getPercentDouble2 handles a zero denominator without dividing by it. A test should call both setters with an empty list and confirm nothing throws, the yard texts show 0 and the road adapter has no items. It should also confirm that a non-empty input still shows the right remaining count, for example plan 50 and finish 20 giving 30.